In the goods batch list item, the expiry date and quantity fields show each other's values: the expiry date slot shows the batch deliver value, and the quantity slot shows the formatted expiry date. Each field should show its own value so users can read batch details correctly.

In the binding's execute step, when dirtyFlags & 0x3L is non-zero, batchNumberText gets the batch number, which is correct. The other two assignments have their targets crossed. The plain-text setter writes javaLangStringBatchDeliver into expiryDateText, and DateBindingAdapter.setDate writes javaLangStringExpiryDate into quantityText. So the expiry date appears under quantity and the deliver value appears under expiry date. The fix is to swap only the target views. expiryDateText goes through setDate with the expiry value, and quantityText gets the deliver value through the plain text setter.

The variable names already match their intended fields. Swapping the views is less invasive than swapping the computed values, which would also change which adapter formats what. The layout expressions behind this binding probably need checking too, so the wiring does not come back crossed on regeneration. A test should bind a batch and check that each TextView shows its own value.